In EntityPluginFileProvider, the step that matches downloaded plugin files to each plugin in the manifest calls an unclear helper, `c.o`, brought in through an unusual `kotlin.text.c` import. It should simply pick the files whose path key contains the plugin's name, so the matching is readable and builds cleanly.

Right now the provider goes through `tapManifests[0].pluginList`. For each `pluginInfo` it filters `filePathMap` by key with `c.o(key, pluginInfo.pluginName!!)`, and then each plugin gets the first matching file's path, or null when nothing matches. Neither the `c` import nor the `o` call tells a reader what the check does. The surrounding comment about the first matching file suggests a substring test. So I'll replace it with the standard `key.contains(pluginInfo.pluginName!!)` and drop the `kotlin.text.c` import, rather than keep or wrap that unclear symbol.

Edge cases stay as they are. The `!!` on `pluginName` still throws if a name is null. A plugin name that is a substring of another plugin's key can match more than one file, and only the first one is used. A test should check that a plugin whose name appears in a file key gets that file's path, and that a plugin with no matching key gets null.